If the wait indicator is turned off through setEnableWaitIndicator after a loading dialog task has already shown its dialog, that dialog stays on screen once the task finishes or is cancelled. Any dialog the task has shown should always be dismissed when the task ends, whatever the current setting.

At the moment, onCancelled and onPostExecute only run their cleanup when enableWaitDesc is true. That cleanup is clearAnim plus dismissing waitDialog if it is non-null and showing. The comment in onCancelled already notes that enableWaitDesc can be switched off after construction through setEnableWaitIndicator. So if the flag was true when the dialog appeared and someone clears it mid-run, both paths skip the dismissal and the dialog is left behind. The flag describes the caller's intent now, not whether a dialog actually exists.

I'll widen both guards to enableWaitDesc || waitDialog != null. Then cleanup runs whenever a dialog object exists. The inner isShowing check still keeps dismiss from being called on a hidden dialog. I'm keeping enableWaitDesc in the condition so clearAnim still runs when the flag is on but no dialog was created, as it does today. Whether the animation is set up in ways that clearAnim tolerates with the flag off probably still needs a look.

A test should show the dialog, turn the indicator off, then complete the task and check that the dialog is dismissed. A second test should do the same with cancellation.